On Android 8.0 and later, the reminder that a chest has finished unlocking never appears, because the notification is posted without a channel. Players on newer devices should get the "unlocked" alert just as players on older versions do, so they come back to open the chest.

Right now, when a chest countdown finishes in ChestCountdownManager, it removes the box from reminders and builds a plain Notification.Builder(ctx). Then it sets the small icon, the box name as title, and text saying the box is unlocked, and posts it through the NotificationManager. From API 26 (O) on, the system drops any notification that has no channel, so these reminders silently go missing on modern devices. I'll keep the existing builder. On O and above I'll create a NotificationChannel with id "push", name "Notifications" and IMPORTANCE_DEFAULT, and call setChannelId on the builder. Older versions keep the same builder path as today.

I'm choosing an SDK_INT check over a move to NotificationCompat so the change stays local to this one file. createNotificationChannel is safe to call on every reminder, since re-creating an existing channel is a no-op. A test should confirm that on API 26+ the posted notification carries the "push" channel and that the "push" channel is registered, and that on pre-O devices it still posts as before.